Body and helper text across the app uses the medium typeface, so descriptions, hints and small labels look as heavy as headings and the typographic hierarchy is flat. Secondary text should use the light weight: settings descriptions, the "or" separator, loading and error messages, subtitles, comment bodies, form field text and the logout button label. Headings keep their stronger weight, and feed item titles should use a heavier face so they still stand out against the lighter body text.

In the settings page, three text specs set their typeface to ThemeResources.mediumTypeface: the custom-mail note under the terms block, the code-entry message under the heading, and the sport description under its title. None of them is a heading. They are secondary copy, tinted white or white at 80% alpha, yet they render at the same weight as the titles. The cause is that medium was used as the default for any body label. I switch each of these to ThemeResources.lightTypeface and leave the top offsets, gravity and colours as they are, so the layout does not move apart from small glyph-width differences.

I make the same swap wherever secondary text is built. That covers SettingsView's logout label, ResetDialogPanel, LoadingView, AuthenticatePage, ProfileSectionPage, PinPager, StatisticsScreen, CheckListScreen, SubscriptionScreen (including its static import), CommentItemView and the FieldStyle default. The FieldStyle default means every input field picks up the light face. I could instead redefine mediumTypeface to point at the light font, but that would also lighten heading call sites that should stay strong. Explicit changes at each site are clearer. ItemView's title already uses light, so once its subtitle becomes light it needs blackTypeface to keep the contrast. Labels that wrap should still be checked for changed line breaks. A test or screenshot check should confirm that these labels resolve to the light typeface and that headings keep theirs.